Tests that start the app through the shared harness run with no Android device ID on the emulated device. App code that reads that ID at startup, such as sign-in or push registration, gets nothing. Every harness-started app should see a fixed, known ID so these flows run and give the same result each time.

Right now `startApp` takes the `MyApplication` instance and writes the "url" preferences: "web" points at the stub `api.apiBase()` and any extra settings follow. It commits them so that `onCreate` runs again with them in place. Nothing seeds `Settings.Secure.ANDROID_ID`, so under Robolectric it is probably empty. Whatever identifies the device to the server then sees no value. I put a fixed hex value into `Settings.Secure` through the app's `contentResolver` inside `startApp`, before the preferences and `onCreate`. That way every harness launch sees the ID during startup, and no single test can forget it.

Some new test classes write their own distinct ANDROID_ID before they call the harness. I need to check whether `launch` goes through `startApp`. If it does, my unconditional write would replace theirs, and I would have to keep the test's value or set the ID first. A test should pin down that a harness-started app reads a non-empty, stable device ID, and that sign-in against the stub server then succeeds.